MyFragment still imports its formatting, preference, density and string helpers from scattered old packages. Those helpers are moving to the shared common and utility modules. The fragment should use the shared versions and keep the "my phone" label showing the user's number exactly as it does now.

MyFragment pulls FormatUtils and SpUtils from the tools package, and DensityUtils and StringUtils from utils. It builds the phone label by appending FormatUtils.maskPhone of UserManager's phone to the v4_myphone_tip string. Other screens are moving to com.dalsatec.module_common.utils and com.lorlerex.utils, so this fragment has to follow. In the common module the phone helper lives in PhoneUtils and the preferences helper is SPUtils. I'll import them with Kotlin aliases (PhoneUtils as FormatUtils, SPUtils as SpUtils). That way the rest of the file keeps compiling without renaming every use, which matches how the sibling Kotlin fragments handle SpUtils.

The one call that can't stay the same is the masking call. The shared helper probably exposes formatPhone, not maskPhone, so I'll switch to that. I still need to check that formatPhone masks the number the same way and handles a "null" string from toString(). If it formats without masking, the screen would show the full number. A test should fix the exact label text for a normal number and for an empty or missing phone. Other uses of SpUtils, DensityUtils or StringUtils in this file need a look too, since the new classes may have different method names, the way dip2px became dp2px elsewhere.